In the home action handler, the local variables in the play-request branch and the channel-search branch have names that say nothing about what they hold: `obtain`, `obv`, and `onSubscribeOn`. Anyone reading these Rx chains has to trace each expression to work out what the stream carries or where it runs. I want these locals renamed so the names describe their role, making the branches easier to review and maintain. Behavior must stay exactly the same.

In the play branch, the code wraps the int extra "extra.action.op.data" (default -1) in `Observable.just`, calls it `obtain`, moves it to the main thread as `obv`, and subscribes a `HomeActionHandler` of kind 6. The value is probably a VOD id, so I'll call the source `vodIdSource` and the main-thread stream `vodIdOnMain`. I say "probably" because the nearby comment only says "play request". In the search branch, `onSubscribeOn` names the operator that builds the chain, not the stream itself. The stream runs `ChalInitAction`, ignores its elements, then runs the `ChalSearch`, all on `Schedulers.single()`. `channelSearch` says what it is.

I considered inlining the chains and dropping the locals, but named intermediates are easier to read here. Keeping the same structure also leaves the operator order untouched. This is a pure rename: every expression, scheduler, observer and argument stays identical, and each variable is used only on the line right after it's declared. The blocking `queue.take()` and the logic after it don't change. No other file should need edits, since these are method locals. No new test is needed beyond the existing behavior. If there is coverage, it should still confirm that a play request dispatches kind 6 on the main thread and that a channel search fills the queue.